The MoreFun reader (type 5) test class claims to cover jobs 16-18, but it has only one case, a magstripe sale. Chip sales, balance inquiry and void of a sale are not tested on this reader, and neither is the decline path. A host refusal for insufficient funds and a refusal for a wrong PIN are both missing. I want these flows exercised end to end against the test host, and I want the host's balance checked after each one. Regressions in the type 5 reader path should then show up without testing on a device.

Today the test class has one method, magstripeSaleIsDebitedSignedAndItsSlipUploaded. It signs in with reader type 5 and taps the sale tile (tool_btn_1_1). It enters 12.34 on PayActivity, presents card 6222020000000001 as magstripe with PIN 123456, enters the PIN on PasswordActivity, and waits for Trading. Then it checks that the host balance drops by 1234 and signs. Last, it waits for the slip upload and for the stored Purchase to get a path. The doc comment says jobs 16-18, but balance inquiry, void, chip reads and the refusal paths have no coverage at all.

Every new sale-like case repeats the same seven steps, from the tool tile to Trading. I will pull those into a private helper that takes the pan, a chip flag, the PIN and the amount, and returns the Trading activity. Returning Trading lets the refusal tests read its fail_reason view. One more thing differs: the old code passed "123456" as the third argument of present(). The new helper passes an empty string and leaves the PIN to enterPin. That looks like the intended split, but I should check in AppTestBase what that argument means. The two separate waitUntil blocks for the upload and the path collapse into one condition. The duplicated query-and-catch becomes a stored() helper that rethrows SQLException unchecked.

New cases:
- Chip sale: card 6222020000000003 with chip=true for 0.53, asserting a debit of 53 once SignScreen appears.
- Balance inquiry: tool_btn_1_2, then a check that balance_money_text ends with "￥" followed by the host balance times 0.01 as a float. The float matters because that is probably how the screen formats it. I compare only the suffix so any label before it doesn't matter.
- Void: a sale of 8.00 on card 0001, then reopen ToolActivity and use tool_btn_2_1. After the card and PIN it should land on HistoryActivity. I click the first row of more_history_list, confirm the latest AlertDialog's positive button through ShadowAlertDialog, wait for SignScreen, and assert the balance is back to its starting value.
- Declined sale: card 6222020000000002 for 5.00 waits until fail_reason contains "可用余额不足" and asserts the host balance is still 100. That relies on the test host seeding that card with 100; I'll confirm that in the host fixture.
- Wrong PIN: card 0001 with PIN 654321 waits for "密码错误".

I considered each refusal test reading the balance first and comparing it after, as the sale tests do. For the declined card, a fixed 100 states the fixture's meaning more clearly. The wrong-PIN test only checks the message.

There are edge cases. The void test depends on today's sale being the first child in the history list. It also depends on getChildAt(0) being laid out under Robolectric. If the list is empty or not yet measured, this fails. Waiting for HistoryActivity with a 10 s timeout should give the query time to finish. The refusal tests poll text with waitUntil rather than asserting at once, since the host's answer arrives asynchronously.

Imports change: assertNotNull goes, and I add assertTrue, DialogInterface, ListView, HistoryActivity and ShadowAlertDialog. The doc comment should now list sale, balance and void, magstripe and chip. Sibling test classes for login, registration and the merchant application land alongside this, and they use the same AppTestBase helpers. Those helpers are text, type, waitToast and host.user, and I'll need to confirm they exist in the base class.